The gallery grid loads its thumbnails through a helper with cryptic single-letter calls, so nobody can tell what the request does. It should use Glide's normal API like the other adapters, with a small preview, cross-fade, center crop, and the no_image placeholder and error image.

Today `getView` in GalleryAdapter builds each thumbnail request through `g_2` with a chain of calls named `a`, `b` and `d`. Only the arguments, such as 0.1F and the two `R.drawable.no_image` resources, say anything about what each step does. The other adapters, such as BackgroundAdapter and PosterAdapter, are moving to `com.bumptech.glide.Glide` at the same time. Leaving this one on `g_2` would keep the old import alive and keep the code unreadable. So I am replacing the import and writing the request as `Glide.with(context).load(...).thumbnail(0.1F).crossFade().centerCrop().placeholder(...).error(...).into(holder.thumbnail)`. That is the same chain of steps BackgroundAdapter now uses.

The request still runs on every bind, for new and recycled views alike. The existing comment about recycled views depends on that, so it must stay that way. Otherwise a reused view would show the previous row's image. The `items.get(i).getValue()` source does not change. A check should confirm that a recycled row shows its own image, and that a missing or bad value falls back to `no_image`. I still need to look through the project for any remaining `g_2` imports.